The building tile click handler still talks about a "building" after the messagable's property became `tile`. It needs to read the tile instead and pass it on to event tracking, tile analytics and intent creation. Otherwise the code no longer lines up with the renamed model and won't build.

Right now `BuildingTileClickListener.onClick` reads `messagable.building`. It then uses that value three times: once for the "Building Tile"/"View" event id, once for `Analytics.BuildingAnalytics.trackTileClick`, and once for `BuildingIntents.intentFor`. The property on `BuildingTileMessagable` is being renamed to `tile`, so every one of those uses has to follow. The same rename effort touches other places too, such as moving from `createSessionStream` to `getSessionToken` and relabelling a click lambda as `postButton`.

I'll keep this purely a rename. The order stays as it is: both tracking calls fire on every tap, and only after that does `intentFor` run. If it returns null, nothing is launched. I still need to check a few things. `trackTileClick` and `intentFor` should probably accept the tile type, and the tile should still expose `id`. A test should confirm that a tap records the event with the tile's id and opens the screen when an intent is returned. It should also confirm that a tap still tracks but launches nothing when `intentFor` returns null.